The material PDF dialog still calls the network-check and click-debounce helpers by names the shared utilities are dropping, so it stops compiling once they are renamed. It should use the current helper names and keep behaving exactly as before.

Right now, when the dialog sets up, it calls CommonUtils.isNetworkAvailable. With no network it shows the R.string.no_network toast and never starts the load. Otherwise it sets loadingDocs and begins fetching. onClick only handles a click when ClickDebouncer.isClickAllowed agrees. The shared helpers are being renamed across the project. The video load dialog, for example, moves from StorageConfig.getInstance to peekInstance. This file has to follow: isNetworkConnected for the network check and allowClick for the debouncer. I could keep deprecated aliases under the old names instead, but that would leave two names for one helper. Updating every caller keeps the API consistent.

The branching should stay exactly as it is: the negation on the network check, the toast with no load, and the switch on view ids. I still need to confirm that the renamed helpers have the same signatures and meaning. In particular, allowClick should still return true when the click should go through, not the reverse. Any other callers of the old names need updating too. A test should pin down three things: with no network the dialog shows the toast and does not start loading; with a network loading begins; and a rapid second click on cancel is ignored.